The code that builds a BPMN definition from a workflow object is cluttered and hard to read. It casts the definition object to BPMNDefinition over and over, casts the plane and its shapes and edges to other types just to add them, builds short messages with long StringBuilder chains, and uses an underscore-prefixed local name. This noise hides what the method actually does and doesn't match the plainer style of nearby code. I want it tidied so it reads naturally, with exactly the same behaviour, ids, exception messages and returned definition.

The method in WorkflowObj finds the main process and turns it into a WorkflowProcess. It links that process and the definition both ways, creates a BPMNDiagramImpl whose id is "BPMNDiagram_" plus the simple name of the process id, and attaches the main process's plane to it. It then walks the sub-processes and adds every node shape and sequence-flow edge to that same plane. After that it collects properties, item definitions and signals, and returns the definition. At each step it writes `(BPMNDefinition) impl`, even when it calls a setter and when it returns. When it adds shapes and edges inside the lambdas, it casts `_plane` to Plane and each element to DiagramElement. Those two casts are the only reason the Plane and DiagramElement imports are there.

None of this is a bug. It is noise. The object being built is a BPMNDefinitionImpl, which probably implements BPMNDefinition, so calling the BPMNDefinition setters straight on `impl` and returning it should compile without casts. I still need to check how `impl` is declared to confirm that. ProcessObj already calls `plane.addElement(...)` with the result of `Node::getShape` and `SequenceFlow::getEdge`, with no casts, so the BPMNPlane type evidently accepts those elements directly. That means the Plane and DiagramElement casts can go here too, and so can their imports.

I considered pulling the repeated "Property ... already exists, and type not matched." message into a helper, since it appears twice. But this task is about readability without changing structure, so I only replace the StringBuilder chains with plain string concatenation. The javac output is the same kind of string building and the text doesn't change. The same goes for "Main process ... not found." and the diagram id. ThrowEventObj's "-Input-" id also gets the concatenation form. There, `String.valueOf(model.getId())` goes away: concatenating a null id still gives "null", so the result is unchanged even for a null id.

I'm renaming `_plane` to `plane`. The lambdas capture it, so it must stay effectively final. It is assigned once from `workflowProcess.getPlane()` and never reassigned, so that holds. The lambda parameters `e2` and `e3` become `shape` and `edge`, and ProcessObj's `node` becomes `shape` to match, because that lambda receives shapes, not nodes. The comment about the single plane receiving sub-process shapes stays accurate. In ProcessObj, `obj.name.toString()` and `obj.type.toString()` are dropped before `trim()`. That only works if those fields are already strings, which the compile will confirm. The null checks come before the trim, so null handling stays the same.

Edge cases are about keeping behaviour identical. The order is unchanged: each sub-process is filled first, and then its shapes and edges are read, because the fill creates the nodes and flows. Exceptions are still RuntimeExceptions with the same text. The definition returned is the same object that was wired to the workflow process and the diagram. Other classes in the package may have the same redundant casts, but I'll leave them unless they turn up while compiling.

A test should build a workflow with a main process and at least one sub-process, then check the following. The diagram id is "BPMNDiagram_" plus the simple process name. The plane holds shapes and edges from both the main process and the sub-process. The definition and the workflow process reference each other. Item definitions and signals come back sorted. A missing main process throws "Main process X not found.". A target ref reused with a different type throws "Property X already exists, and type not matched.".